Playlist fetching with automatic redirects turned off only follows a 302. When a server answers with a 301, 303 or 307, the fetch fails and is reported as an unknown error, even though the playlist is reachable at the Location address. These common redirect codes should be followed the same way as a 302, including the same hop limit. Also, the HTTP client's connection manager is not reliably shut down when a fetch finishes. It should be released whether the fetch succeeds, redirects or fails.

M3U8Redirect turns automatic redirects off and branches on the status code. A 200 parses the body and returns the URL. A 302 reads the redirect limit from ClientPNames.MAX_REDIRECTS (100 by default) and recurses on Location. 400 up to but not including 500 reports CLIENT_ERROR. Everything else except 500–699, which the comment says is SERVER_ERROR, falls through, and the comment says that means UNKNOWN_ERROR. So a 301 is treated as unknown, and the comment even uses 301 as its example. That is why servers that redirect with 301, 303 or 307 break playback.

The simplest fix is to widen the 302 condition to also accept SC_MOVED_PERMANENTLY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT. They share the Location handling and the maxRedirects counter, so the hop cap still applies to mixed chains. This is a GET fetch, so 307's method-preserving meaning needs nothing extra. 308 has no HttpStatus constant here, so I leave it alone. I also update the comment's example of an unknown status from 301 to 304.

The connection manager shutdown currently runs only at the end of the last catch block, so the return paths skip it. I'll make that block a finally so every path shuts the client down. Because the method recurses, I should check that each call creates its own client. Otherwise an outer finally could shut down a client an inner call still uses.

Tests should cover 301, 303 and 307 each leading to a 200, and check the final returned URL. They should check that 304 and 204 still report UNKNOWN_ERROR. They should check that a redirect loop stops at the limit. They should also check that shutdown happens on both the success and error paths.